LoggingImageListener won't compile against the current image loader library. It implements an interface name that no longer exists, with callback names that don't match what the loader calls. The fix should make it a proper loading listener, so failed images still get their cached file cleared and logged. Load-start and success should keep doing nothing, and a cancelled load should be handled harmlessly too.

Right now the class implements com.nostra13.universalimageloader.core.d.a. It has onLoadingStarted$4f77f073(View) and two overloaded methods named a. The one taking a FailReason deletes the cached file through ImageFileCache.deleteCachedFile and logs a timestamped "Image failed to load" message. The one taking a Bitmap does nothing. None of these names match the library's ImageLoadingListener, which expects onLoadingStarted(String, View), onLoadingFailed, onLoadingComplete and onLoadingCancelled. Sibling listeners across the project are moving to those names too.

I'm implementing the library interface directly, not the project's ImageLoadingListener wrapper. The wrapper's default onLoadingCancelled would spare me one method, but the class already points at the library type, so I'll just add an empty onLoadingCancelled. The cache cleanup call has to match the current ImageFileCache API. I'll use removeInvalid(imageUri) and still need to confirm it removes the stale file the way the old call did. A test should check that a failure removes the cached entry and logs the URI, and that complete and cancel do nothing.